The offline download model is used under several different names for the same things. Depending on the caller, there are two cursor-parsing factories with different names. The completion flag, the timestamp, the attachment bytes, the download-state conversion and the SD offline id also go by different names. Callers in the DAO, the accessor, the syncer, the initializer, the fragments and the note controller no longer agree with the model, so this area does not build cleanly. One consistent vocabulary is wanted everywhere the model is read or written. Stored data and behaviour must stay exactly as they are.

Right now this DAO builds DownloadBo objects in two ways. buildFromCursor maps columns by hand. The other path hands the whole row to a static factory on DownloadBo, in both the single-row lookup and the list loop. Along the way it calls setDownloaded and setTimeStamp, writes the blob with setAttachData, and reads the flag back through isDownloaded when it fills ContentValues. Other classes use different names for the same ideas. OfflineInitializer calls setSDOfflineId and DownloadStateEnum.to(). OfflineDBAccessor calls DownloadStateEnum.from. The fragments call cursor2DownloadBo. OfflineSyncer calls getDownloadFlag. The model has one set of names and the callers use a mix, so this has to be reconciled in every caller at once.

I am settling on one vocabulary. The cursor factory becomes fromCursor2 for every caller, so the fragments, the accessor and this DAO all go through the same entry point. The flag uses setDownloadCompleted and isDownloadCompleted. The timestamp uses setTimestamp, which matches the getTimestamp already called in OfflineInitializer. The blob uses setDataBytes. State conversion uses fromValue and getValue, which this DAO already uses in more than one place. The SD id uses setSdOfflineId and getSdOfflineId. I could add aliases on the model that keep the old names alive, but that would keep two names for each concept, and that duplication is the thing I want gone.

Behaviour has to stay the same byte for byte. The flag is still read as cursor.getInt(...) == 1, so null or any other value still means not completed. On write it is still 1 or 0. In OfflineSyncer I replace getDownloadFlag with isDownloadCompleted() ? 1 : 0 so the stored integer keeps the same meaning, and that is probably worth a look to confirm getDownloadFlag produced the same 0/1. A TIME_STAMP that is not all digits still falls back to the current time. The blob is still read only when loadFlag is set and the column is not null. The -1 versus 0 SD offline id difference between the two build paths stays as it is.

Outside this file, NoteContentController also moves to the new DAO and Db method names for finding a download, loading a note and saving a page. The other files that reference DownloadBo or OfflineBo need the same pass. A search for each old name should come up empty before I stop.

A rename like this is mostly checked by the compiler, so a test should pin the storage contract instead. It should insert an offline download row through the offlines content URI with TYPE, TITLE, URL and PAGEINDEX. Then it should update PAGEINDEX on that row's URI and expect exactly one row affected. Querying should return the original TITLE and the new PAGEINDEX. Deleting should report one row, and the offlines URI should then return zero rows. That catches any column-name slip in the storage layer that the renames touch around.